Saving the personal info form can publish a profile story the user never published. The form's submission should leave the profile's "isPublishStory" state as it was, so that an unpublished story stays unpublished after the user edits nickname, sex or city.

The profile edit test logs in, opens PersonalInfoActivity, waits for the registration time, then changes sex, city and nickname and submits. It checks that those fields reach the server profile and the session user. Nothing checks what happens to fields the form does not own. The "isPublishStory" flag is one of these. I suspect the submit path rebuilds the profile payload with a default for it, or sends it as true, rather than echoing back what the server returned. That would silently publish a story.

Before the activity loads, I'll seed the server profile for this user with "isPublishStory" set to "false", using computeIfAbsent so an existing record is kept. After the "提交成功" toast, I'll assert the value is still "false". I use the string "false" because that is the form the server profile stores. If the assertion fails, I still need to look at how PersonalInfoActivity builds its request and make it carry the loaded value through.